When the film list screen can't reach the service, nothing happens: no message appears, and the loading spinner keeps spinning forever. The user should see the same "Fail to connect server !" message used for a failed load, and the spinner should go away, so the screen doesn't look stuck.

In ListfilmActivity, the network request's onFail handler is empty, so a connection failure never reaches the caller's callback. The caller's own onFail handler is empty too, so avLoad stays visible and no toast appears. I'll have the request's onFail call callback.onFail() and show the existing "Fail to connect server !" toast. The caller's onFail then hides avLoad. This keeps hiding the spinner with the screen code that owns it. Showing the toast in the request handler matches the wording the user already sees for a failed load. FilmDMCAActivity has the same gap, and I'll fix it the same way.

The test should set the domain pref to an address that refuses connections, start the list with a category, and wait for the toast. Then it checks that avLoad is GONE. The existing "nothing-here" test still expects the spinner to stay VISIBLE on its path. I'll leave that test as it is, so the two cases stay distinct.